The text-watcher callbacks in the Getir GSM registration dialog use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each value means, so the listener is hard to read and to maintain. The callbacks should carry meaningful names, and behaviour must not change.

The TextWatcher on paymentCardOwnerNameET overrides beforeTextChanged with p0 to p3 and onTextChanged with text plus p1 to p3. Readers cannot tell start, count, before and after apart. That matters in onTextChanged, where the third Int means "before" and not "count", unlike in beforeTextChanged. I want the names to follow the TextWatcher contract: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The body of onTextChanged only reads the field through getText(true) and compares its length to GETIR_PHONE_MAX_LENGTH, so renaming cannot affect logic.

Kotlin only warns when override parameter names differ from the supertype. Matching them also removes that warning. Callers never pass these arguments by name, so nothing else needs updating. The same cleanup applies to the listener parameter names in ClearableEditText, VidyodanView and SponsoredProductsView. No new test is needed. Existing behaviour for the full-length check should remain as it is.